The calendar's month and year wheels, and the wheel on the prayer-time adjustment screen, are driven through wheel methods with one-letter names such as a, b and j. Several of these are overloads of the same name, so visible-item count, adapter and scroll listener all look alike, and setting the current item with or without animation is hard to tell apart. Calls meant to scroll, read or configure a wheel cannot be understood without checking signatures. Every caller, including the scroll listeners and the calendar tests, should use the wheel's descriptive method names, with no change in wheel behaviour.

Today `CalendarActivity` configures and moves its two `AbstractWheel` instances through opaque names. In setup, `monthWheel.a(5)` sets the visible item count, `monthWheel.a(monthWheelAdapter)` attaches the adapter, and `monthWheel.a(new FirstWheelChangeListener(this))` registers the scroll listener. The year wheel follows the same pattern with 6 visible items and `SecondWheelChangeListener`; its adapter is attached later in `refreshEvents`. Elsewhere, `b(int)` jumps to an item, `a(int, true)` scrolls to one with animation, and `j()` reads the current index. Only the argument types tell the four `a` overloads apart, and `a(newMonthIndex, true)` looks much like `a(5)` at a glance.

The cause is the wheel API these call sites are written against. The listener classes implement an interface called `h` with callbacks `a` and `b`, so even the scroll-started and scroll-finished hooks can only be told apart by reading their comments. I want every call to say what it does, so I will switch to the descriptive names the wheel class probably exposes: `setVisibleItems`, `setViewAdapter`, `addScrollingListener`, `setCurrentItem` with and without the animate flag, `getCurrentItem`, and the interface `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. I could instead wrap the calls in small private helpers inside the activity, since `refreshEvents` repeats the same adapter-and-position block three times. That would only hide the cryptic names behind another layer and leave the listeners and other screens untouched, so I will change the call sites directly and keep the duplicated structure as it is.

Behaviour must not move. The guards stay exactly as they are: the month index is applied only when it falls in 0 to 11, and the year index only when it falls in 0 to 200. Out-of-range values still leave the wheel where it was, and the comment in `syncWheels` about the year flag staying false still holds. In `syncWheels`, the animated overload must stay animated, because `onScrollingFinished` is what raises `monthScrollPending` and `yearScrollPending` and then calls `selectMonth` with both current items. Mixing up the plain and animated `setCurrentItem` would change when that callback fires. The setup order also stays the same: visible items, then adapter, then listener.

This reaches beyond the activity. `FirstWheelChangeListener` and `SecondWheelChangeListener` have to implement the renamed interface and read `getCurrentItem()` when both flags are set. `SettingAdjustActivity` configures its number wheel with the same three calls. `SettingSaveClickListener` reads the wheel's current item as the offset, and `WheelItemSelectListener` positions the wheel from `getOffsetForIndex`. All of these need the same renaming, or the build breaks once the old names are gone. There may be other wheel users I still need to look for.

`CalendarActivityTest` reads `monthWheel.j()` after tapping today and after switching to Gregorian, and its `drag` helper computes the drag distance from the current item and asserts the resulting index. Those reads move to `getCurrentItem()`, and the assertions themselves stay as they are.

The test should continue to pin down several things. Tapping today puts the month wheel at the current month minus one, and the year wheel's middle label shows the current year. Gregorian mode does the same for the ISO date. Dragging the year wheel to index 101 lands exactly on that index and selects the first of the month one year ahead. If those pass unchanged, the renaming has kept scroll callbacks, positioning and the pending-flag handshake intact.